The course-operation contract declares its methods with short, unclear type names such as `h_2`, `b` and `d.d.a.x.h_2`. Readers cannot tell what the methods return. The contract and everything that implements or calls it should use the standard RxJava and Gson types, so the API reads plainly and is easier to maintain.

Today `CourseOpContract` imports `e.a.h_2` and `e.a.q.b`. `loadCourseById` returns `h_2<CourseEntity>` and `loadTencentSig` returns `h_2<d.d.a.x.h_2>`, and neither says what it is. The repository that implements the contract builds its request parameters with an `m` object and calls `i` and `j` on it. The same pattern runs through the other contracts, the repositories and the Retrofit `HttpClient` interface. Renaming only this file would break the build, so I update the whole group together. The types become `Observable`, `Disposable`, `JsonObject` with `addProperty`, `LinkedTreeMap`, and the `retrofit2.http` annotations.

The methods that still return `b`, such as `finishCourse`, need a look to make sure they line up with the `Disposable` import. The `LinkedTreeMap` for the signature result is a raw type from Gson's internal package, so callers probably cast its entries. For a test, I want to pin down three things. `loadCourseById` should still send the integer under "id". `loadTencentSig` should still send "roomUserId" to "getTencentUserSig" with type 1. The generic return of `ApiClient` should still compile against the new `Observable` types.